The helper that finds the next activity a screen started, of a given class, is copied word for word into several test classes, including the profile and community tests. Each copy has to be kept in step by hand. One shared version is wanted, so every test checks started activities the same way.

ProfileTest and CommunityTest each carry a package-private static `started(Activity, Class<?>)`. It pulls intents from `shadowOf(activity).getNextStartedActivity()`. It skips any whose component class name differs from the requested type. It throws an AssertionError naming the type's simple name if the queue runs dry. The two copies are identical, so any fix has to be made twice. Both tests already call `TestBackend.start()`, and TestBackend already holds shared Robolectric helpers. That makes it the natural home for a public static `started`. I'd rather not add a common base test class, because the tests don't share a hierarchy today.

I will move the method unchanged into TestBackend, adding the Activity and Intent imports there. Each test then gets a static import of `TestBackend.started`, so call sites stay as they are. The behaviour has to stay exactly the same. It still consumes and discards non-matching intents, and a later call won't see them. Other test classes probably have copies too and need a look. The Intent import in ProfileTest may still be needed elsewhere in the file. The existing tests that use `started` should pass unchanged, which is the check that the move preserved behaviour.